The loading dialog in our base fragment activity is kept in a field shared by every activity instance. Showing a loading dialog in one screen can therefore replace another screen's dialog reference and leave it stuck on screen. That can also keep a finished activity alive. Each activity should manage only its own loading dialog, and showing it again should not leave an earlier one orphaned.

Right now mLoadingDialog is a static field. Every subclass of BaseFragmentActivity writes to the same slot. When a second activity shows its loading dialog, the first activity's Dialog reference is overwritten. After that, cancelDialogForLoading called from the first activity acts on the wrong dialog, or on one that belongs to a destroyed context. The static Dialog also holds its activity context, which probably keeps a finished activity in memory. Making the field an instance field fixes the sharing problem and the context retention in one small step.

The same method can also be called twice on one activity. In that case the new Dialog would replace a still-showing one without dismissing it. Before creating the new dialog I call cancelDialogForLoading, so any existing one gets dismissed first. I still need to check that cancelDialogForLoading handles a null or non-showing dialog. A test should show the dialog twice in one activity and assert that only one is visible. It should also show dialogs in two activities and check that cancelling one leaves the other untouched.